Tapping the scan icon on the right side of the search EditText in the BaoHuoSouSuo screen doesn't reliably open the scanner. The tap-hit zone can be the wrong size compared with the icon as actually drawn. Taps on the visible icon should launch scanning.

On ACTION_UP, the touch listener takes the right-hand compound drawable, index 2 of getCompoundDrawables(). It opens CaptureActivity with "from_where" set to "baohuo" when event.getX() exceeds the view width minus the right padding minus drawable.getIntrinsicWidth(). The intrinsic width is the drawable's natural size. But what the EditText actually draws is governed by the drawable's bounds, which may be set to a different size. When the two differ, the hit zone and the visible icon don't line up.

The simplest fix is to measure with drawable.getBounds().width() in the same comparison, so the zone matches the rendered icon. I also reword the comment to say "bounds". Everything else stays as it is: only ACTION_UP inside the zone returns true. A drawable whose bounds are empty would give a zero-width zone, so that case is probably worth a look. A test should scale the drawable's bounds away from its intrinsic size and check that a tap just inside the bounded edge launches the scan, while a tap just outside it does not.